The KP1C7 thermostat screen crashes whenever the device status has no "bg_cfg" entry. The temperature range is read from it both when the screen is drawn and when the setpoint menu opens. On top of that, a reported setpoint that falls outside the allowed range is used as is, so the picker can't select it properly. The screen should survive a missing "bg_cfg" with sensible default limits, and it should keep the displayed setpoint within the range.

Both the rendering path and the menu handler read the limits the same way. When cool_heat is 0 the range starts at 5 and ends at bg_cfg[1]. Otherwise it starts at bg_cfg[3] and ends at 40. Each read calls optJSONArray("bg_cfg") and then optInt on the result. optJSONArray returns null when the key is absent, so both places throw a NullPointerException. I'll fetch the array once into a local in each spot and fall back when it is null. For the upper bound when cool_heat is 0 the fallback is 40, and for the lower bound in the other mode it is 5. Those are the fixed ends the code already uses, so a missing config just gives the widest range. A shared helper would remove the duplication, but that is a larger refactor. Keeping the two sites parallel stays close to the existing code.

In the rendering path, tempSet is then clamped into [tempLowerLimit, tempLimit]. The list has one entry per whole degree with both ends included, so an out-of-range setpoint would map to no valid position. The menu handler's later use of the limits probably needs a look for the same issue. Tests should cover a status with no bg_cfg in both cool_heat branches, and setpoints below and above the limits.